On the driver's list of incoming trip requests, tapping the passenger's photo on a request card does nothing. Drivers want to see that photo large before deciding, as they can elsewhere. The detail that opens on a tap should also be the fuller view of the request: the offer card, the route and the map toggle. Accepting and counter-offering must keep working as they do now. If a request leaves the list while its detail or photo is open, that view should close rather than keep showing a trip the driver can no longer act on.

Today `DriverRequestsPanel` builds each `RideRequestCard` inline inside the `LazyColumn`. Tapping the card copies the whole `TripRequest` into `selected`, and the avatar callback is an empty lambda. Reject filters the request out of `requestList`. The sheet is `RideRequestSheet`, fed from `selected`. Because `selected` holds a snapshot of the object, it lives apart from the list. If the request is withdrawn or replaced, the sheet keeps showing the old copy and an offer can still go out for it.

I want to hold only trip ids: `detailTripId` and `photoTripId`, with an empty string meaning nothing is open. The open request is then looked up in `requestList.value` on every composition. If the request is gone, the lookup returns null and the sheet or photo dialog simply disappears. I am probably right that a real `tripId` is never empty, but that is worth a check. The photo view becomes `ShowInfoDialog` with the passenger's name and photo, and dismissing it clears `photoTripId`.

For the rows I use `TripListItemContent` instead of patching the inline card. It already does the `receivedAt.getOrPut` during composition and knows how to write both ids, so the card's wiring stays in one place. It takes its composer by hand, so I invoke it with `currentComposer` and a changed mask of 0. The items switch to index-based `items(list.size)`, still keyed by `tripId`. I capture `list` once so the key lambda and the content read the same snapshot. In `TripListItemContent` the arguments have to match `RideRequestCard`'s actual parameter names: `onClick`, `onAvatarClick`, `unavailable`.

The sheet becomes `RequestDetailSheet`, which takes the same arguments as `RideRequestSheet`. The accept and counter-offer lambdas stay as they are: accept still emits `open.price`, counter-offer still emits `fare.toString()`, and both now clear `detailTripId`. `RequestDetailSheet` also needs `DriverTripContent`'s price and offer types to be `Int`, which I must check fits that class.

Tests should pin down that:
- tapping the avatar opens the photo dialog, and dismissing it clears it;
- tapping the card opens the detail for that trip;
- removing the request from `requestList` while either view is open closes it;
- reject still removes only that row;
- accepting sends the passenger's price and counter-offering sends the chosen fare, each with the picked arrival time;
- the received time shown stays stable across recompositions.